The color picker unit does not build against the standard RxJava 2 and RxAndroid APIs. Its reactive chains and imports use short, unclear type and method names (such as `u`, `y`, `e_2`, `.a(...)` and `.b(...)`) that do not match the library, and two model classes and the init request are referenced by names the project no longer uses. The file should compile against the real library and current project names, and read clearly. Behaviour must stay exactly the same: threading, ordering, session cleanup, error logging, relaunch after a config reset, and the compare and upload flows.

Every reactive chain in this unit goes through names I can't map to anything in RxJava 2 by reading them. There are types such as `u`, `y`, `e_2` and `io.reactivex.a_2`, functional interfaces such as `io.reactivex.b.f` and `b.g`, scheduler holders such as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and operators that are only `.a`, `.b`, `.d` and `.f`. The placeholder is `Disposables.b()`. Nothing here says what each step does, and the rest of the project is moving to the library's real names, so these references will not resolve. I need to work out each call from its arguments and the comments next to it, then write the real operator.

Mapping them: the config-reset flow takes a Callable that returns a source, so `u.a` is `Single.defer`. The `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The `.b` with `session::close` is `doFinally`, and the final `.a` with two consumers is `subscribe`. The scheduler passed to `.a` in the other chains is `AndroidSchedulers.mainThread()` through `observeOn`. On the Completables, `.f(session::close)` is also `doFinally`. In the commit-then-push chain, `a_2.a(Callable)` is `Completable.defer`, the `.b` with a Completable is `andThen`, and `internal.a.a_2.c` is `Functions.EMPTY_ACTION`. In the export flow, `u.c` is `Single.fromCallable` and `.d` with a String-to-Completable function is `flatMapCompletable`. `Disposables.b()` becomes `Disposables.disposed()`, which matches the comment about a placeholder that `hideCompare` can dispose even when no compare was started.

I keep the operators in the same order and do not simplify them, because the behaviour depends on that order. `defer` keeps `clearConfigAndFetch` lazy, so the config is cleared on the io scheduler and before init is requested, as the comment describes. An eager call would clear the config on the caller's thread. `defer` in the commit chain also lets an exception thrown by `buildColors` reach the error logger, and since `pushColors` comes after `andThen`, it does not run after an error. I use `doFinally` rather than a terminate hook so the session is still closed when the host's disposables are cleared mid-flight. Where `subscribeOn` and `observeOn` both appear, they keep their order, so the upload work stays off the main thread and the dialogs open on it.

Beyond the Rx calls, `ColorCacheEntryHolder` is now nested in `ColorPatternRepository`, `DataEditItem` is nested in `DataEditCenter`, and the init request is `YMKNetworkAPI.initServer()` in place of `requestInit()`. I still need to check that `initServer` returns the same future type that `RxFutures.from` expects. The return types of `clearConfigAndFetch` and `buildColors` become `SingleSource` and `CompletableSource`, which is what `defer` needs.

Other files use the same short names, so they need the same treatment. That includes the callbacks that produce `applyPattern`, `applyShimmer`, `apply3dBrow`, `commitColors` and `requestSkuSetUpload`, and `TemplateUtils.uploadSkuTemplate`. The return types there must be Completable or CompletableSource for these chains to type-check, and I'll confirm that in each file.

Tests should check these things:
- The module compiles against stock RxJava 2.
- The config reset clears the config before init and relaunches only on success.
- The session closes on success, on error and on dispose in each chain that closes it.
- The push is skipped when the commit fails.
- `hideCompare` is safe before any compare has started.
- A compare bitmap that arrives late is recycled.